The album list has several problems. Swiping an item shows no delete action. Cancelling any picker, or backing out of another screen, pops a "删除成功" (deleted successfully) dialog even though nothing was deleted. The list reloads at whatever page it was on instead of from the top. The publish screen's result is handled as if it came from the sort picker. The album detail screen gets only the car's name, not the full car record. All of these should be fixed.

The swipe menu creator builds `deleteItem` and sets its title, colour and size, but never calls `menu.addMenuItem`, so the menu stays empty. The same omission appears in the poster, activity and market fragments. In `onActivityResult`, the delete branch tests only `resultCode == FRAGMENT_RESULT_OK`. That value is 0, the same as RESULT_CANCELED, so any cancelled picker lands there. I'll also require `requestCode == REQUESTCODE`, the code used for the detail page.

The unconditional reload at the end of `onActivityResult` uses the current `pageNo`. After a filter change or a delete, the user would see a later page against a changed dataset, so I'll set `pageNo = 1` just before `loadData`. That reload already runs on every return, so the extra `updateList(1)` in the delete branch probably just duplicates it, and I'll drop it.

The publish button launches with `SELECT_SORT`. A successful publish would then fall into the sort branch, which reads a "sort" extra the publish screen probably doesn't send. I'll give it its own request code, 8, which needs checking against the other codes in this fragment so it collides with none of them.

The detail bundle should carry the whole `car` as a Serializable. The receiving activity still needs a look, because it probably reads "car_name" today.

A test should check three things: a cancelled picker shows no success dialog, a delete result from the detail page does show it, and every return reloads page 1.